The generated table classes such as the ones for ParametroCompararInforme, VentaLeche, Alerta, Animal and AbortoAnimal are full of manual downcasts whenever they create a new entity or build one from a query cursor. The casts are noise, hide type mistakes until runtime, and must be repeated in every table class. I'd like these helpers to hand back the table's own entity type directly so the casts can go, with no change to what any finder returns, including its null and empty-list results.

Right now the BaseParametroCompararInformeTable code calls createNewObject and buildObjectFromNativeQueryCursor and downcasts each result to ParametroCompararInforme. It does this in the single-object builders with and without an alias, in the first-match finder, and in the two list loops. The cast is needed because the shared BaseTable helpers return a general object type rather than the concrete entity. The same pattern repeats in the Alerta, Animal, AbortoAnimal and VentaLeche tables, and in BaseAlertaTable even objs.get(0) is cast.

The fix I want is at the root. The base table should know its entity type, probably through a type parameter, so createNewObject and buildObjectFromNativeQueryCursor return that type. Then each subclass just drops its casts. I could instead add covariant overrides in every subclass, but that means writing one override per table for every helper. That is more boilerplate than the casts it replaces and easy to forget in a new table. How each table class binds its entity type to BaseTable still needs a look across all the Base*Table classes. Any remaining caller that casts or relies on the general return type also needs checking, since those are the other files that must move with this one.

Behaviour must stay exactly the same. buildObjectFromNativeQueryCursor still returns null when the cursor lacks the primary key, so the first-match finder can return null for a found row and the lists can still hold null entries. Casting null never failed, so dropping the cast changes nothing there. The exception paths still return null rather than a partial list. Mostly the compiler is the test here. Beyond that, I'd pin down that the finders return correctly typed, filled objects, null for rows without a primary key, and null on failure versus an empty list when no rows match.